Several parts of the reminder alarm chain misbehave. A reminder service that is started again while still alive (the delay service, or the speech service for a second reminder) does not run again. With many reminders, ids of 100 and over can share an alarm slot with other reminders, so alarms are lost when a row is toggled or after a reboot. The status screen blocks the UI for three seconds before closing. The speech notification's delete intent should be immutable. Each reminder should fire and keep its own alarm, and the UI should stay responsive.

The alarm chain tests currently build a fresh service for every step. `speak` creates a new TextSpeech controller with the reminder's extras each time, and the test that cycles through the three "orario" settings calls it once per setting. The Precise test builds one service, idles the main looper up to the delay and joins `precise.thread` once. None of this covers what happens when Android delivers a second start command to a service instance that is still alive, which is the normal case when two reminders fire close together.

That case is broken in Precise. Its `thread` is a single field Thread built with the instance, and `startThreadTask` calls `thread.start()`. A second `onStartCommand` posts the task again, and starting the same Thread twice throws, so the second reminder is never spoken. I will keep the launch body as a Runnable and create a new Thread in `startThreadTask` on each run. I will also return START_NOT_STICKY, because a sticky restart with a null intent would schedule nothing anyway. In the test I keep the ServiceController instead of the service. I send it a second intent with a "state" of "Altro#id#Sera" and a 10 ms "time", idle 10 ms, join the new `controller.get().thread`, and expect a TextSpeech start carrying that text. For TextSpeech I split `speak` so that an existing controller can be given a new intent. The orario loop then uses one service across all three iterations, and the expected spoken text still has to match each time. That pins down that a reused TextSpeech instance applies the current preference, not whatever it captured on the first start. The same test will also assert that the last foreground notification's deleteIntent is immutable. The TextSpeech side of that still needs a look when I build the PendingIntent.

The alarm slots are the bigger problem. Alert_Dialog gives a repeating reminder's snooze the request code id + 1605 and a one-shot the bare id. Under that arithmetic, different reminders can land on the same code once ids grow, and other code paths likely add their own offsets. I will route every code through a single Ced helper. Alert_Dialog's new comment gives the scheme by example: id 3 snoozes under 803, with 8 as the snooze's alarm number and 0 for the one-shot. The other call sites that build alarm PendingIntents, such as the weekday alarms, the row checkbox and the boot path, probably compute codes the same ad hoc way and need the same treatment. Placing the alarm number in the hundreds only works while ids stay under 100, so the helper has to map ids of 100 and over to codes that still cannot collide with another reminder's.

The new test stores one "Martedi" reminder and 100 "Lunedi" ones, all active at 18:00, so ids pass 100 and there are more than thirty active reminders. After MainActivity starts, 101 alarms are expected. Clicking the Martedi row's checkbox must leave exactly 100 scheduled. Then every alarm is cancelled and BOOT_COMPLETED is sent, and the trigger times must come back identical. A collision would show up as a lower count, or as a wrong alarm cancelled by the checkbox.

StrategyActivityEmpty calls `SystemClock.sleep(3000)` in onCreate and then `finish()`. That freezes the main thread, so the layout is never drawn, and the current test only passes because `isFinishing()` is already true once setup returns. I will post `finish` with a 3000 ms delay on a main-looper Handler. The test then has to flip. Right after setup the activity is not finishing, but the foreground-service start is already sent. After idling the looper for three seconds, it is finishing.

Side cleanups come with this. DatabaseHelper logs `String.valueOf(inputText)` so a null filter does not throw, and it closes the table cursor. MainActivityTest gains a check that a missed one-shot from a week ago is dropped from "nextevent".